Four DAO classes (CollectQuestionDao, UserRecordDAO, UserInfoDAO and WordDAO) each keep their own private copy of the same helper. It runs a count-style query and returns the first column of the first row, or 0 when no row comes back. Any fix or change to that logic has to be made four times. The wanted outcome is a single shared implementation that every DAO uses, with the results of their count queries unchanged.

Right now CollectQuestionDao has a private getCount(sql, args). It gets the database from dbTool.getSqliteDB(), runs rawQuery, reads getInt(0) if moveToFirst succeeds and otherwise uses 0, then closes the cursor. UserRecordDAO, UserInfoDAO and WordDAO each hold the same method. Every DAO already keeps a DBTool instance from DBTool.getInstance(context), so the natural home for one copy is DBTool itself, which already wraps the database. A shared base class for the DAOs would also work, but they implement different interfaces and share nothing else yet, so that is more structure than this needs. I'll add a public getCount to DBTool with the same body and a short comment saying it returns the first column of the first row, or 0 when there is none. Then I'll delete the four private copies and send every call through dbTool.getCount.

The behaviour has to stay exactly the same. That includes the cursor being closed and the fallback to 0. It matters for WordDAO.getLatestSeqNum, which isn't really a count: it reads ifnull(max(seqNum),0) and relies on the helper returning any integer in the first column. After the move, some SQLiteDatabase and Cursor imports in the DAOs may go unused, though getList still uses both. A test should cover three things: a known count, an empty table returning 0, and getLatestSeqNum returning the maximum seqNum, or 0 when the table is empty.